When a second push arrives, its notification replaces the first one, yet tapping it may still open the earlier push's link. Each shown notification should always open the link of the push that posted it; otherwise users land on stale content.

The existing test sends a single push to MyFirebaseMessagingService and checks that notification 0 opens its web_link. Because only one push is ever sent, it cannot notice a replaced notification that still carries the previous link. That is the likely failure: the notification is posted under the same id, but its PendingIntent is probably reused with its old extras unless it is updated. I need to look at how the service builds that intent and make sure the newest link wins, for example by updating the current PendingIntent rather than keeping the old one.

For the test, I pull the intent-building and startCommand call into a small push(title, link) helper. The test then sends an "Old" push followed by a "News" push. It should pin that there is still one notification at id 0, that it shows the second title, and that it opens the second link, not the first.